Our custom views, SuburbFieldView among them, each set up their injection component through a homegrown ComponentManager2 and GeneratedComponentOwner. These come from several different packages across the codebase. We want these views to use Hilt's own view component management, so injection works through the standard Hilt path and stays consistent.

Right now SuburbFieldView implements GeneratedComponentOwner. It keeps a nullable ComponentManager2, creates it lazily in generatedComponent() as ComponentManager2(this, true), and hands back that manager's component. The second argument differs between views. SuburbFieldView, BrandModelFieldView and FormFieldView pass true. AccountAwareLayout, CheckoutPromoView, LastViewedAdsView and HighlightsView pass false. That flag probably chooses whether the view's component is built from the hosting fragment or the activity, so I keep each view's value exactly as it is.

My plan is to make the class implement Hilt's GeneratedComponentManager<Any> and hold a ViewComponentManager instead. The lazy-creation shape of generatedComponent() stays the same. I'm swapping types, not adding a local wrapper, because the imports point to several separate copies of the manager and the owner interface. HighlightsView already uses a generic form of the owner interface, which suggests these copies have drifted. ViewComponentManager requires a Hilt-aware host context. The views that pass true probably need to be inside a Hilt fragment, and that still needs checking. A test should inflate each view in a Hilt activity or fragment and confirm that the presenter is injected.